The RecommendLoader builds its recommend directory from AppPaths. The other classes touched here are moving their path lookups to ContextHolder. The loader should derive its root directory from the same place as everything else, so that path configuration comes from a single source and AppPaths stops being a dependency.

RecommendLoader sets the static final recommendDir by appending "/recommend/" to AppPaths.getRootDir(). The same pattern appears in ThemeAssitManager (getRootDir), PersonalDataStore, HotWordProvider and NetSourceManager (getBaseDir), and in the plugin and cache constants (PLUGIN_DIR, pluginDir, CACHE_DIR). All of these are being pointed at ContextHolder, which apparently exposes the same members. Because this loader reads AppPaths directly, it would break or drift as soon as AppPaths is retired. So I swap the import and the getRootDir() call and leave the suffix and all other logic alone.

The value is computed during class initialisation, so ContextHolder.getRootDir() needs to return the same string AppPaths did at that point. I still need to check whether it depends on a context being set first. If it does, the early static evaluation could produce a different path. A quick test should assert that recommendDir equals the expected root plus "/recommend/". I also need to confirm that no other file still imports AppPaths before it can go.